The quick-action screens no longer line up with the dispatch code. After a supplement is picked, its name should show and the schedule and completed-action sections should appear. Tapping a notification schedule item should toggle its check. Both paths use fields and adapter members the activities do not have under those names, so these screens break.

In ReadyCallback, case 14 toggles a SelectionState by reaching into `activity.adapter.e` and refreshes it through an unclear `e(view_id)` call. The supplement-result branch writes `activity.supplementItem`, `tvName`, `contentLayout` and `actionLayout`. The activities and their bindings now probably expose `scheduleAdapter`, `selectedSupplement`, `tvSupplement`, `layoutCompletedAction` and `layoutSchedule`, so these paths no longer compile or no longer match the screen. The sibling listeners point the same way: QuickActionListener and QuickActionSupplementCallback read the list through `scheduleAdapter.getData()`, and NotificationSettingCallback refreshes with `notifyItemChanged`.

I'll apply the same approach here. I'll reach the list through `getData()` and refresh only the touched row with `notifyItemChanged(view_id)` instead of reaching into the adapter's internal field. The toggle keeps its behaviour: it flips `checked` on the item at `view_id`, so `view_id` must still be a valid index. The supplement branch keeps its null guard and shows both sections only when a bean arrives. A test should check that one tap flips a row, a second tap flips it back, and picking a supplement shows its name and both sections. The other cases in this class still need a look for the same kind of old names.